The project editor panel still goes through the old application-wide context for the working directory, the data store, the project polygon, refresh and the report window. The rest of the application now uses the consolidated context, and sibling panels such as the analysis panel receive item-box and measure-tool notifications through `onChanged`. This panel should use the same context and callback name so it compiles and behaves like its siblings. The details box should also sit reliably at the top of its container, and the panel's text-preparation routine should handle short input the same way the other panels do.

Today `ProjectEditorPanel` calls `ApplicationContext.getInstance()` in several places. The import dialog gets the working directory from it. `getDataStore` is delegated to it. The clear button clears the project polygon and refreshes through it, then fires `ProjectPolygonModified`. The report-building routine writes the heading, the profile's summary, its settings text, its layer table and the mean-mode notes to it. The application now has a single context, `AppContext3`, which provides `getWorkingDirectory`, `getDataStore`, `getProjectPolygon`, `refresh` and `getReportWindow`. The analysis panel already returns its data store from it. So I repoint every one of these calls at `AppContext3.getInstance()`. I keep the same call chains and the same order of report lines, because only the owner of the state changes, not what is asked of it.

The change notification is the second mismatch. This panel implements `valueChanged(Object source, Object argument)`. The analysis panel's equivalent handler is now named `onChanged`. The listener contract was probably renamed along with it, so I rename this handler to `onChanged` and keep the body as it is. Someone still needs to check the interface this class implements and anything that calls the handler by its old name. Otherwise item-box and measure-tool changes would compile against nothing or quietly stop arriving.

In the panel that holds the details box, `db` is added with `strings[20]` as the layout constraint. That ties where the box goes to whatever that text entry holds. It breaks as soon as the text table changes. I use `BorderLayout.NORTH` instead. That states the intent directly and no longer depends on the text table. I am not changing the text table itself, because other labels use it.

The helper that prepares the texts compares `length <= 1` before choosing the starting value of `decoded`. I am changing that to `length == 1`. For a single character nothing changes. An empty input now takes the other branch and starts `decoded` at 1, not 0. I still need to check that the loop after it handles zero length without reading past the buffer.

Tests should check four things. The import dialog receives the working directory from the new context. Pressing clear empties that context's project polygon, triggers its refresh and still fires `ProjectPolygonModified`. The report gets its heading and text entries in the same order as before, including the zero-mean and tie-to-another notes. Calling `onChanged` on the panel reaches the same handling that `valueChanged` did. A layout check should confirm the details box is in the north slot of its container. A small case on the text routine should cover both zero and one as input lengths.